When the privacy-settings page in the About screen asks for a purchase the app can't offer, a snackbar with a store action appears. The page can then close its layer before the user taps that action. We need assurance that the tap still opens the mail app's store listing and doesn't silently fail or crash once the layer is gone. This scenario currently has no test protecting it.

The existing tests in AboutActivityTest drive the permission play-out flow. They click the "legal_preferences_privacy_settings" preference, wait for PermissionPlayOutDialogFragment to show its view, and then interact with the web view inside it. Nothing covers the order where the page requests the unavailable purchase, the layer closes, and only then does the user tap the snackbar action. That order is risky. The snackbar is probably created from the dialog fragment, so its action may depend on a context or fragment that is already detached. This test only exercises the existing code path. It doesn't change it. If it fails, the fix goes in the fragment's snackbar handling, not in the test.

I'll reuse the setup from the test above: LocalBackend, storing the account, going online, granting ACCOUNT_MANAGER, and binding SystemAccountManager. From there I'll simulate the page directly. onLoadResource on the shadow's webViewClient gets "mailapp-iap://mail_track_free". Then close("") goes through the "MaM_Mail_App" PermissionPlayOutWebInterface. I'll wait until the fragment tag disappears before clicking R.id.snackbar_action on the activity. The test should pin down that the next started activity's data is "market://details?id=de.web.mobile.android.mail". That shows the action still launches from the activity after the dialog is gone.